In the club's delegate list, flipping the authorize switch on a delegate works once. Flipping it back on the same row does not send the opposite status, because the row's own state never changes. Toggling should work both ways in a row, and a test should cover it.

After a successful authorization call, DelegadosFragment updates the session's listDelegados in place. It matches by idDelegado and stops at the first match. The comment says the adapter holds a separate copy that is not touched. So selectedDelegado, the row object that was sent, keeps its old isAutorizado. The next tap on that switch probably computes the same status again instead of the opposite. The session list alone is not enough to update, because the adapter's object may be a different instance. I will also set selectedStatus directly on selectedDelegado and reword the comment to say so. I am not rebinding from the session list, since the adapter's data source still needs a look.

The test goes in JobsClubTest, after the delegates screen shows D2 and D3. It taps switchAutorizar on row 1, which is D3, and waits for the server's isAutorizado to become 1. Then it taps again and waits for 0. A finally block resets the server record to 0 so other tests start clean.